The scan-runner code is hard to read and maintain because its core types and methods have unclear one- or two-letter names. Examples are the runner base class, its nested task interface, the entry-logging method, and the enum value used to report a check outcome. The check task that dispatches on `kind` suffers the most, because every cast and call in it is opaque. I want these pieces to have descriptive names that say what they do, across every runner and task that uses them, with no change in behaviour. Then the checks can be reviewed and extended with confidence.

`SecurityCheckTask2.run` branches on `kind`. For kind 0 it casts `target` to `SecureSettingCheck`, held as a `runner.a`. It reads a secure setting that defaults to 0, and if the value is 1 it calls `l` with two encoded strings. Kind 1 hands off to `SecurityCheck.performChecks`. Any other kind casts `target` to `PackagePrefixCheck` and tests the config path against several prefixes. On a miss it calls `l`. It then reports the prefix outcome through `comparator.reporter.report(u2.a.f, prefixMatched)` and runs `Natives.a.e`. A non-null result from that call is logged through `l` again. None of these names (`a`, `a_2`, `l`, `u2.a.f`) says what it is, so this is a naming problem, not a logic one.

I am giving the types and calls meaningful names. The base runner becomes `AbstractScanRunner` and its task interface becomes `ScanTask`. `l` becomes `addPrimaryEntry`. The two target classes become `DebugChecker` and `InstallerCheck`, and `Natives` moves to the `api` package. The report call is the one place where I could keep the per-instance `reporter` and only rename its enum. Instead I am recording through `CheckResults.record(CheckRegistry.CheckType.INSTALLER, ...)` so that the reported check type is named directly. That swaps an instance path for a shared one, so I still need to confirm that `CheckResults.record` reaches the same sink that `reporter.report` fed. I also need to confirm that `INSTALLER` is the value `u2.a.f` stood for. Otherwise this quietly changes reporting.

Everything else must keep its order and conditions. The prefix result is still recorded before the native check runs. The absent-setting default stays at 0. The encoded strings are passed through unchanged. The casts now name the renamed classes, and a wrong `kind`/`target` pairing still fails with a cast exception as before.

Every other implementer of the task interface needs the same rename, including `DeviceTamperCheck` and `MultiplexedHandler`, and so does `SecurityCheckRunner`, which extends the base runner and whose overrides become `start` and `isEnabled`. Callers that still use the old string helper names also need to move to `xorDecode` and `hexToBytes`. Tests should pin the unchanged behaviour. For kind 0, a setting of 1 adds one primary entry, and an absent setting adds none. For the fallback kind, a prefix mismatch adds an entry and records the installer check with false, and a match records true with no entry. A non-null native result adds its own entry.